The deep-link scheme constant in the router is referred to by several different spellings across the app: one field-style name, an all-caps variant, and a different name entirely in the menu page. The menu fragment also overrides callbacks and calls adapter and helper methods under names that no longer match what it implements. The result is a build that doesn't hold together. Settle on one constant-style name for the scheme, point every caller at it, and bring the menu fragment's overrides and calls in line with the interfaces, without changing behaviour.

Right now `AppRouter` declares the scheme as a mutable static field named `luckycupScheme`. Its callers don't agree on that name. `AppWebViewClient.isNativeUrl`, `XykPath` and `QrcodeServiceImpl` use `luckycupScheme`. `MessageServiceImpl` builds its home-tab fallback from `LUCKYCUP_SCHEME`. `MenuFragment`'s ad-routing branch tests `path.getUrl()` against `AppRouter.APP_SCHEME`. Only one of those can resolve against the declaration. I want a single name, so I rename the field to the constant-style `LUCKY_CUP_SCHEME` and update all six call sites. The sibling `mxsaScheme` keeps its current name; renaming it is a separate cleanup. The value `"luckycup://"` stays the same, so routing, the QR href join and `XykPath`'s replace-with-"/" produce the same strings as before.

The rest of `MenuFragment` is the same kind of naming drift. It overrides `playCartBounce`, `isCartFull`, `playCartBigBounce`, `showLocationDisabled`, `onSearchClosed`, `showNearestShop`, `hideLoadingView` and `showPoints`. It calls `setOnCategoryChangeListener`, `refreshSelection` and `indexOfTab` on the menu adapter, and `setViewPosition` and `playFlyAnimation` on `FlyAnimationHelper`. Its anonymous callbacks forward to `ChooseCallbacks.onFinish`, `isShowing` and `onDismiss`, and that already suggests the interface methods are called `onFinish`, `isShowing` and `onDismiss`. I rename each override and call to match its declaration: `onFinish`, `isShowing`, `onDismiss`, `onRefreshComplete`, `onLoadComplete`, `showOrderDetail`, `hideEmptyView`, `showCartFee`, `setChangeListener`, `resetThrottle`, `indexOfStickName`, `playFlyOutAnim` and `playFlyAnim`. I still need to confirm each name against the interface or class that declares it, not just trust the pattern.

The cart listener methods inside `cartAdapter.setListener` also change, to `onItemCountChanged` and `onItemChanged`. The pairing looks inverted, with the count-change callback removing a product and the other adding one. I keep the bodies exactly as they are and don't reinterpret them inside a rename. Any wiring question goes to whoever owns `CartAdapter`. In `CategoryMenuAdapter`, the `MenuClickListener` methods become `onMinusClick`, `onPlusClick`, `onCouponClick`, `onQuickAdd` and `onCategoryImageClick`. The constructor registers itself through `setOnItemEventListener`. Any other implementer of `MenuClickListener` needs a look.

I'm doing a pure rename rather than adding forwarding aliases under the old names. Aliases would leave two names for each callback, and the fragment's own comments, such as the javadoc on `maxAddNum` and the note in the big-bounce method, would drift again. Those comments get updated to the new names. The bodies don't change: `isShowing` still returns `cartCount >= maxAddNum`, with `maxAddNum` starting at `Integer.MAX_VALUE`. Both bounce methods still cancel the shared `cartAnimatorSet` before starting their own.

One call needs more than a mechanical swap. `setCartCount` gates the error tip on `isPageVisible()`, and I switch it to `isVisible()`. If that resolves to the framework `Fragment.isVisible()`, its meaning may differ from a lazy-load page-visibility flag, for example for a hidden tab whose view is attached. I need to check which method it binds to before treating the two as equivalent. The negative-index guard in `onTabClick` carries over unchanged under `indexOfStickName`.

The main check is that the project compiles, because every override must still match its declaration. After that, a test should pin down a few things. A `luckycup://` URL is still treated as native and routed, both in the web client and through the menu ad click. `XykPath` still normalises both scheme prefixes to "/". The QR href still becomes scheme plus path without the leading slash. A non-type-6 message still routes to the scheme's home tab. On the menu side, adding a product still starts the fly-out animation. `isShowing` stays false until the server reports a limit of at least 1 and becomes true once `cartCount` reaches `maxAddNum`.